The friendly-match target payload still types its friend entry as FriendDetail. Meanwhile, screens and dialogs that show or request a friendly match are moving to the consolidated Friend model. Both should refer to one friend model, so the target can be passed around without converting between types.

AppDataFriendlyMatchTarget holds its "FriendDetail" JSON entry in a FriendDetail field and returns it from getFriendDetail. Callers such as FriendMatchRequestFromUrl and FriendlyMatchDialog are switching their own friendDetail fields and accessors to Friend. Once they do, a FriendDetail coming out of this class no longer fits them. I change the field and getter type to Friend but keep the field name, the getter name and the @SerializedName("FriendDetail") key. That way the JSON mapping and every call site's method name stay the same.

I also reword the equals comment so it refers to Friend.equals. The logic is untouched: the five int fields are still checked before friendDetail. One thing still needs a look: Friend has to carry every field the old type exposed, such as getUserId, which the dialog uses. Its equals and hashCode also need a look. A test should pin down that a JSON payload with a "FriendDetail" object deserializes into a populated Friend. It should also check that equality still short-circuits on the int fields.